If a timer is opened for editing from the search screen and saved, then on return the search results underneath still show the old data until the user searches again. After a save, the search screen should show the updated timer straight away, just as the timer list does.

When a timer is saved, AddTimerFragment refreshes the timer list screen. It wraps that refresh in a try/catch, because that list may never have been shown in this process. Then it calls close(). It never touches a search screen that may sit underneath in parentFragmentManager, so that screen keeps its stale results. The fix is to look up the fragment tagged "FragmentSearch" and, if it is a SearchFragment with a non-null query, run search(query) on it again. Re-running the stored query also picks up a name change that moves the timer into or out of the results, which patching a single row would miss.

A safe cast and null checks deal with the usual case of no search screen or no query, so no try/catch is needed. I should check that SearchFragment exposes query and search publicly. A test should open search with a query, open a matching timer, rename it, save, and assert that the results show the new name.